The splash screen still uses the old names of the shared dialog component and its state holder, which have been reworked elsewhere, so this screen no longer builds. It needs to follow the current dialog API while behaving as before: the Play Store update prompt must still appear, still be closable only when the route is not the in-app update one, and keep its existing actions.

Today SplashScreen renders the view model's dialog by calling a lowercase composable, showDialog(dialogState). When a route resolves, it builds a DialogState with isVisible, type, isDismissible, onConfirm and onDismiss. The confirm action tracks the update click and opens the Play Store. The dismiss action finishes the AppCompatActivity when the route equals UpdateKeys.INSTANCE.inAppUpdateKey, and otherwise takes the else branch. The dialog module now exposes an AppDialog composable, and DialogState now has the fields show, dialogType, canClose, onPositiveAction and onDismissAction, so the old call sites stop compiling. I am not keeping an alias for the old names; a capitalised composable name follows Compose convention and leaves a single way to show a dialog.

This is a pure mapping, so I keep the local isDismissible value, both lambda bodies and the route comparison exactly as they are. launchViewModel.showDialog is a view model method, not the composable, and its name stays. Other screens that used the old names probably need the same update, and I still need to check for them. A test should pin down three things. First, canClose is false exactly when the resolved route is the in-app update key. Second, onPositiveAction still records the click and opens the store. Third, onDismissAction still finishes the activity on that route.